The put-out check screen still sends its scan check over plain http while the rest of the app's endpoints are moving to https. When that request fails, the loading dialog just disappears, so the operator gets no sign that the check never went through. Both should be fixed.

Right now `PutOutCheckActivity` builds the ScanCheck address as an http literal and hands it to `HttpUtil.postContent` with `CHECK_TAG`. In the callback, `onFailed` only dismisses `myProgressDialog`. A network error therefore looks exactly like a check that finished quietly. The operator may carry on as if the package had been checked.

I could switch this screen to `Constants.Url.IP`, which is also moving to https. The sibling activities (`SelfDeliveryActivity`, `ChangeSortingActivity`, `ReturnActivity`, `CancelTBActivity`) keep their own literals and only change the scheme, though. I'll do the same here so the change stays consistent and small. Moving everything onto the constant can come later.

For the failure, I show a short toast from a string resource after dismissing the dialog. I use the application context, matching the rest of the callback. That resource probably still has to be added, with translations if the app has other locales.

A test should check that a failed request closes the dialog and shows the message exactly once. It should also check that the success path behaves as before and that the request goes to the https address.